When I open the attendance screen a second time, for example after going Home and back, its absence and late tabs come up as blank pages. The tests screen does the same after a visit to attendance. Each opening should show its rows again.

AttendeePagerAdapter extends FragmentPagerAdapter. That class looks up each page by a tag in the FragmentManager it is given and reuses the fragment if it finds one. Every time the attendance screen opens, a new pager gets the activity's fragment manager. So the old AbsenceFragment and LateFragment are probably found again by tag and reattached instead of being built fresh, and their content does not come back, which leaves blank pages. TabPagerAdapter, with QuizFragment and ExamFragment, has the same problem and needs the same fix.

One option is to change every caller to pass a different fragment manager. I would rather switch both adapters to FragmentStatePagerAdapter. It keeps its own page list per adapter and calls getItem for any page it does not hold, so each new adapter makes new pages. Only the base class, its import and the class comment change. getItem presumably stays as it is, but I still need to check that. I'll add a short class comment saying why the pages are rebuilt.

The tests should open attendance, go Home, open attendance again, and expect both "Absent: after the break" and "Late 5 minutes". They should also go from tests to attendance and back to tests, and expect the quiz and exam rows to show.